In the audition course booking item, the row of seven day checkboxes (tvOne through tvSeven) lets the user tick several days at once. Tapping a new day styles it and reports that date and the typed class name to the date listener, but the days ticked earlier stay checked. The screen then shows more than one selected day while only the last one tapped is actually used. The row should act as a single choice: selecting a day should leave only that day checked, so what the user sees matches the date being submitted.

Each of the seven day checkboxes has its own branch in the view holder. When a box is tapped, that branch sets the green/gray background and the text colour state list on the box and records its index in positionSelector. It then reads the class name from etName, takes the matching entry from dayList, and passes both to onDateListener.onDta. Nothing in any branch touches the other six boxes. A CheckBox toggles itself when tapped, so every earlier choice keeps its checked state. Because the selector drawables probably follow the checked state, several days look selected while positionSelector and the reported data only reflect the latest tap.

The cause is the missing mutual exclusion. The days behave like radio buttons but are built from independent CheckBoxes. One option is to swap them for a RadioGroup, but that means touching the layout and the styling, and the layout is laid out as separate views. Another is to copy six setChecked(false) calls into each of the seven branches. That is 42 near-identical lines, and it would be easy to miss one. I'll add one private helper in the holder. It takes the selected box, walks an array of the seven fields, and unchecks every box that isn't the selected one by reference. Each branch calls it right after setting positionSelector, before the name is read and the listener fires. That way the visible state is settled before anyone is told about the new date.

Edge cases. Calling setChecked(false) on the other boxes may fire their own listeners, depending on how the branches are wired. If they are OnCheckedChangeListeners with an isChecked guard, unchecking a box won't reach the selection code, but I want to confirm the guard covers every branch so onDta isn't called for a day being cleared. I also need to check what happens when the user taps the box that is already checked. The helper leaves the selected box alone, so whatever that branch does on uncheck stays as it is. Because the holder can be recycled, the fields must already be bound when the helper runs. They are, since the listeners are set up in the same block before setMonthDay().

Nothing outside this holder needs to change. The listener signature, dayList indexing and positionSelector values all stay as they are. If other code restores a checked state from positionSelector on bind, it should now agree with what is on screen.

A test should tap day one and then day four, and assert that only tvFour is checked. It should also assert that onDta got dayList.get(3) with the current etName text, and that positionSelector is 3. A second case should step through all seven days in turn and check that exactly one box is checked after each tap. It should also confirm that clearing the other boxes never produces a second onDta call.